The food-selection code (`ComplectInputInteractor` and `ComplectPreviewListInteractor`) no longer compiles against the current presentation and helper APIs. `FoodSelectionPM.ComplectDetails` now uses different parameter names, and the complect id filter is an extension on the complect list. Bring these interactors in line so the meal selection screens build and keep their behaviour.

`ComplectInputInteractor` takes all complects from the meal and narrows them to the requested segment and passenger with a free function, `filterByIds(list, segmentId, passengerId)`. It then picks the matching complect with `first`, which throws if the complect is missing. From that complect it builds `ComplectDetails` using the names `id`, `fillerPrice`, `fillerOldPrice`, `discount` and `isComplectPreselected`. Those names no longer match the model. The model now uses `complectId`, `price`, `priceBeforeDiscount`, `discountPercent` and `isSelected`. The filter is now called as an extension on the list, `filterByIds(segmentId, passengerId)`.

This is a rename only, so the values passed stay the same. `isSelected` still checks `complectsDraft`. `isPurchased` still falls back to an empty collection when the segment or passenger is missing. The currency is still "РУБ". I'm not adding adapters or keeping the old names, because the preview list interactor needs the same renames. It also needs `imageFullscreenUrl` changed to `imageFullUrl` on `ComplectPreview`. Tests should check that the details fields map correctly and that an unknown complect id still leads to an error.